Several data-access methods on the generic base bean can crash while cleaning up. If the database handle is never obtained, for example because opening it throws, the cleanup step then fails with a NullPointerException. That secondary exception replaces the original error, which the catch block has already logged and reported to analytics. It also escapes a method that is supposed to swallow failures and return its default result. Cleanup should tolerate a handle that was never opened, so these methods always return normally after a failure.

Each affected method in BaseBean follows the same shape. It has a try block that works against a local `database` handle and a catch that prints the stack trace and sends the exception to `GoogleAnalyticsTracking().googleAnalyticsExceptionHandling(ctx, e)`. Then it returns a value such as `retValue`, `retVal` or `(T) this`. The finally block calls `database.close()` unconditionally. The variable is probably declared null before the try and assigned inside it. If the assignment or anything before it throws, the catch handles that exception and then finally dereferences null. The resulting NullPointerException propagates out of finally and discards the return value, which defeats the point of the catch. One of these methods has its try/catch/finally nested one level deeper, inside some outer condition, but the problem there is the same.

The smallest fix is a null guard in each finally. I could refactor the opening into a helper, or use try-with-resources, but that means restructuring eight methods. It also depends on whether the database type implements AutoCloseable on the API level this targets, which I would need to check. Those changes are larger than this bug calls for. The guard keeps behaviour identical whenever the handle was opened and only skips the close when there is nothing to close. I'm not adding a check for whether the handle is already open, since closing an opened handle is what happens today. Any other place in the file that closes a handle in finally without a guard deserves a look too.

A test should force the open call to fail, perhaps with a context whose helper throws. It should then assert that each method returns its default result instead of throwing, and that the exception handler was invoked once with the original exception. A second check should confirm that on the success path the handle is still closed.